The advanced-mode settings layout queries each phase layout for its selection state with explicit getter calls, getSelectedView(), on FaqSettingsAdjustValueLayout. That layout's selection state is moving to a Kotlin property, so these call sites need to read it as a property to keep compiling and behaving the same. The wanted result is that showing and hiding phases, and reading the red LED level, tsonic level and duration level from the selected phase, all work exactly as before. Only the way the selection flag is accessed should change.

FaqSettingsAdvancedModeLayout asks each phase view whether it is selected in several places. showHideView calls selected(false) when a view should be hidden but is selected, and selected(true) when it should be shown but is not, so selected() only runs when the state really differs. getRedledLevel, getTsonicLevel and getDurationShowLevelNumber check top, right and back in that order and return the first selected phase's value, otherwise left. Every one of these checks currently calls getSelectedView().

The reason for the change is that FaqSettingsAdjustValueLayout is probably being reworked so its selection state is a Kotlin property named selectedView, which other files change to match. From Kotlin the idiomatic access is the property itself. If the class declares a real property, the old getSelectedView() call may no longer resolve, or it may clash with the generated accessor. I will switch every read to view.selectedView. I could add a getSelectedView() shim on the adjust layout instead, but that keeps two ways to read one value and risks an accessor signature clash. Updating the callers is cleaner.

Behaviour has to stay identical. The negations in showHideView and the top, right, back, left fallback order in the three level getters stay exactly as they are. I also have to check every other file that still calls getSelectedView(). Any Java callers are worth a look too, since they would use the generated getter, and its name depends on how the property is declared. That includes the remaining getters in this class between the hunks, if they read the flag.

A test should place phase layouts in known selection states and assert two things. First, each level getter returns the selected phase's value, with top winning over right, right over back, and left as the fallback when none is selected. Second, showHideView calls selected() only when the requested state differs from the current one.